The foreground/background tracking helper is named a_2, so its name says nothing about its job. Worse, the facade b_2 has a nested callback type also called a_2. Rename the helper to something descriptive so callers read clearly and the two names stop colliding, with behavior unchanged.

The facade b_2 guards each call with b(), which probably checks the API level, since the comment says Android 4.0+ is required. It then forwards registration, unregistration and the foreground query to the package-private helper, which today is referenced by the fully qualified com.netease.nimlib.a.a_2. The helper keeps a list of b_2.a_2 callbacks and a count of started activities. Inside b_2, the plain name a_2 already means the nested callback interface, which is why the helper has to be spelled out by full path. That is hard to read and easy to confuse.

Renaming the helper class to ForegroundTracker removes the clash, and b_2 can call it by its short name in a(callback), b(callback) and a(). The comment in a() should name it too. Its own synchronized (a_2.class) has to become ForegroundTracker.class so it keeps locking the same class object. I rename the helper rather than the nested interface because other code probably depends on b_2.a_2 by name. Any other references to the helper still need a look. No logic changes. A test should confirm that callbacks still fire on the 0→1 and 1→0 transitions, and that a() returns false when b() is false.